The player's death animation skips a frame. In both death sequences the second-to-last image is never drawn. After the sixth frame the animation jumps straight to the last image. The sequence should step through every frame in order so the death looks smooth and complete.

In Player's death animation, currentImg is picked by a chain of checks comparing animationTimer against multiples of deathFrameTimer. The branch for deathImages.get(6) uses the same bound as the branch before it: animationTimer < deathFrameTimer * 6f. Any timer value that would pass that check has already been caught by the previous branch, so the branch can never run. The timer falls through to the else and shows image 7 early. The second sequence has the same duplicated bound, so get(14) can never show and the animation goes straight to get(15).

The fix is to give each unreachable branch the next step in the pattern, deathFrameTimer * 7f. The multipliers then climb by one per frame and each image gets one frame-length of time. I am not reworking the chain into a computed index, because this is a copy-paste slip and a narrow fix keeps the behaviour clear.

A test should step animationTimer through each interval and check that frames 6 and 14 appear between 6× and 7× deathFrameTimer. It should also check that frames 7 and 15 only appear from 7× onward.